Several composables in our Kotlin components file (weightedRow, statsText, DeliveryStatusProgress, showDeliveryProgress, and the Travel extensions deliveryToNoneProgress and deliveryToPassengerProgress) are called from Java helper classes such as SwitchingComposableAction, TopBarContent and PriceContent. Those Java calls use the plain function names, which do not reliably match the compiled methods. These composables need stable, plain JVM names so the Java callers compile and link.

These are top-level @Composable functions, so Java sees them as static methods on ComponentsKt. Most of them take Compose value-class parameters, such as the long colour in weightedRow and statsText. The compiler probably mangles the JVM names of functions with such parameters by adding a hash suffix, so a Java call like ComponentsKt.weightedRow(...) does not bind. The fix I'm choosing is to put @JvmName with the function's own name on each of these six functions. That keeps the Kotlin API unchanged and gives Java an exact, predictable method name. The alternative would be to make Java call the mangled names, which is fragile because the suffix changes whenever the signature changes. For the two extension functions, the Travel receiver becomes the first static argument, and that already matches how SwitchingComposableAction passes this.state.

A lot has to change alongside this. The Java callers must use the real Compose types (Modifier, AnimationSpec, RoundedCornerShape, FontWeight) and must pass the trailing $default bitmask ints that the compiler adds to composables with default parameters. That is why the weightedRow call now ends in 0 and the statsText call ends in 0, 0. I still need to check that no other function in the file already ends up with one of these JVM names and signatures. A test should confirm that the Java helpers compile, and that each switch branch calls its composable with defaults applied when the mask is 0.